Local variable and parameter names in the monitor button handler are misleading or misspelled, and that makes the AV-mapping and now-playing logic hard to read. A single AVMappingInfo is called "infoList". A parsed mapping list is called "applicationsArrayList". "srcLsit" is a typo. Method-local names carry an "m" member prefix, which makes them look like fields. Please rename these locals and parameters so each name says what the value holds. The rename must not change any behaviour, and the class's public surface must stay the same.

The handler parses AV-mapping JSON into lists of EventProcessor.AVMappingInfo in several places, and the names used there don't fit what the values are. The for-each variable in the mapping loops is called infoList even though each element is one mapping. The list that gson produces in the AVOD-collection blocks and in the now-playing status update is called applicationsArrayList, which has nothing to do with applications. A local copied from a mapping's mapModeName is named mMapModeName, and hideNowPlayingText and registerNowPlayingWidget take a parameter called mMediaNowPlayingSource. With the "m" prefix, a reader reasonably assumes these are fields and goes looking for where they are assigned. hideNowPlayingText also uses a local srcLsit, and in its stacked branch there are stackedSrc_Type and apiIint, which compare the now-playing source's widget type id against the type id of the first stacked element.

The root problem is only naming. The logic is sound as far as this work goes, but every reviewer has to decode it again. My plan is a straight rename. Loop elements become mappingInfo. Parsed lists become avMappingInfoList, which matches the name the earlier callbacks already use for the same gson result. mMapModeName becomes mapModeName. srcLsit becomes srcList. Both method parameters become nowPlayingSource. The two stacked-branch ints become sourceTypeId and stackedTypeId, so the comparison reads as what it is. In the block that updates the button image from the disc status, the local holds whatever getSourceNodeById returns for getNode().getMainSourceInstId(). I'll call it mainSourceNode, not nowPlayingSource, because it is looked up from the main source id and is not the tracked now-playing node.

I thought about pulling the duplicated switch on 11/21/23 in hideNowPlayingText into a helper, and merging the two identical AVOD-collection blocks. I'm choosing not to do either here. Both would change control flow in subtle ways: the early returns matter, and so does which layout ref gets parsed. That belongs in a separate change that gets its own review. Keeping this to renames means it can be checked mechanically.

The edge case to watch is shadowing and collisions. The class already has a field named nowPlayingSourceNode. Using nowPlayingSource as the parameter name in registerNowPlayingWidget keeps the assignment nowPlayingSourceNode = nowPlayingSource distinct. I need to check each method scope for an existing mappingInfo, avMappingInfoList or srcList before I reuse the name, especially in the callbacks where avMappingInfoList is already declared. I also need to check that no lambda or anonymous class captures an old name I'm removing. mapModeIds is a separate variable in the second loop, and I'll leave it alone.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private methods. Javadoc on hideNowPlayingText and registerNowPlayingWidget describes behaviour without naming the parameters, but I'll re-read it after renaming to be sure.

Tests should pin down unchanged behaviour. For the now-playing text: a matching main source still sets mapModeName and makes the view visible. For the first mapping loop: it still stops at the first devId.devInst match. For the second loop: the last match still wins, and mapModeIds stays "" when nothing matches. For hideNowPlayingText: the stacked branch still matches on type id rather than on equality. For the AVOD collection: it still adds only mainSource values containing "21". A compile plus the existing suite should catch any missed reference.